On the bulk digit bid screen, a wallet balance with decimals, such as "20.50", makes the submit step fail without any feedback. No bids are placed. The balance should be compared as a number, so a player with enough funds can place bids whatever format the server sends.

Today the wallet response handler in DesitBulkActivity checks the balance with Integer.parseInt(json.optString("wallet")) >= totPoints. A value like "20.50", or a missing wallet, throws NumberFormatException. That is not a JSONException, so the handler's catch does not handle it, and the bids are never posted. I plan to use json.optDouble("wallet", 0) instead. It accepts decimals and treats a missing or non-numeric value as 0, which then reads as not enough balance. That is simpler than adding another catch around parseInt. I also want the JSONException path to show an error toast. A failure in the submit handler should mark the points field rather than be swallowed. The request should stop retrying, so a slow server cannot receive the same bids twice.

The test answers get_wallet with "20.50" and picks two digits. The points value is "10", so the total is probably 20, and 20.50 covers it. It then asserts that new_bid receives exactly two bids. That pins both the decimal comparison and the one-bid-per-digit behaviour.